The sheet tab strip can snap or scroll past its last tab. When the user flings to the end, the selected index can end up beyond the final tab. A programmatic scroll to a large index also overshoots. Snapping and scrolling should always stop at the last tab, so the strip never shows an empty or invalid position.

In the snapping logic, I round the scroll position to the nearest tab index `x` with `(getScrollX() + scrollItemWidth / 2) / scrollItemWidth`. The clamp then tests `currentQuiz > tabSize - 1`, but `currentQuiz` is the old value and not the one just computed. So a fresh `x` past the end is never capped and goes straight into `currentQuiz`. The fix is to test `x` itself against `tabSize - 1` and leave the assignment branches as they are.

The posted scroll runnable has the same gap. It computes `finalX` as `quiz * scrollItemWidth` with no upper bound. I'll cap the index with `Math.min(quiz, tabSize - 1)` before multiplying. I'm not adding a lower bound, because negative indices aren't the problem I'm fixing.

A test should fling or scroll past the end and check that `currentQuiz` equals `tabSize - 1`. It should also request a scroll to an index at or above `tabSize` and check that the target x is `(tabSize - 1) * scrollItemWidth`.